The view model behind the Need Help screen is called FaqViewModel2. The name is a numbered variant that says nothing about what the class is for. That makes it hard to find and easy to confuse with other FAQ-related code. The class should have a name that matches the screen it serves. The activity and the data-binding classes should refer to it by that name, and the screen's behaviour should stay exactly the same.

Today NeedHelpActivity extends BaseViewModelActivity typed on FaqViewModel2 and implements its nested FaqListener. It keeps a FaqViewModel2 field and creates that field in initViewModel through ViewModelProvider. It then calls setup with the already-inflated binding, the activity, and the intent, and observes getCategoryLiveData. The only problem is the name. The "2" suffix probably marks an older copy and hides the purpose. Since the class drives the need-help categories, I am renaming it NeedHelpViewModel and moving the file to match. The constructor, CountdownViewModel parent, and FaqCategoryAdapter listener stay as they are. I keep the nested interface name FaqListener, because it describes the callback well enough, and renaming it would widen the change for little gain.

Every reference has to follow the rename. In this activity that means the import, the generic type argument, the implements clause, the field, the initViewModel return type, and the class literal passed to ViewModelProvider. ActivityNeedHelpBinding's model field and abstract setModel signature also change. So does NeedHelpBinding's override, along with the cast in setVariable for BR.model. Any layout XML that declares the model variable's type probably needs the same update, so I'll check for that. The build compiling cleanly is the main check. A test should still confirm that the screen loads its categories and routes clicks as before.